Sharing an event to the calendar goes wrong when a date has no time. That date stores -1 for its hour and minute, and the string built from it gets fed to the date parser. The event should instead start at midnight of its date, so date-only events land on the right day.

Right now ShareIntents joins year, month, day, hours and minutes into a string like 2020/3/7 9:5:00 with no zero padding. It then parses that with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss", leniently, in the device default time zone. A date without time carries -1 in hours and minutes, so the string becomes something like "2020/3/7 -1:-1:00". That either fails to parse or gets rolled back into the previous day, so the start time comes out wrong or is lost. I clamp hours and minutes with Math.max(0, …) for both start and end. That way -1 becomes 0 and the event starts at midnight, and real times pass through unchanged.

I'd rather clamp right where the string is built than add a separate all-day branch. The parse path and the rest of the method stay as they are. I update the comment to describe the -1 case. A test should check that a date-only start and end parse to midnight of the same calendar day, and that a timed date still parses to its hour and minute.